Every test class that drives the headless phone repeats the same boilerplate. Each one has a static canvas field, a @BeforeClass that starts the phone, and a @Before that returns to the menu and reseeds the random generator. Every helper call also has to pass the canvas and carry the Phone. prefix. The copies already differ: MenuTest picks Start but does not reseed, and the game tests reseed and leave picking Start to play(). I want one shared setup, so that every test starts from the same state, the menu with Start chosen and the seed at 7, and the test bodies read without the clutter.

Right now Phone is a final utility class. Each test class (BestScoreTest, GameTest, MenuTest) keeps its own static FatMouseCanvas, calls Phone.start() in a @BeforeClass, and in a @Before calls Phone.toMenu(canvas). BestScoreTest and GameTest then set FatMouseCanvas.random to seed 7. MenuTest instead presses UP until menu.selection is 1. Phone.play(canvas) also presses UP until Start is chosen, and then FIRE and RIGHT_SOFT. So "start from the menu with Start chosen" is split between the per-class setup and play(), and the setup does not match from one class to the next.

I plan to make Phone abstract and have the test classes extend it. The canvas becomes a static field on Phone. startPhone (@BeforeClass) and toMenu (@Before) move into Phone and are inherited. The new toMenu does three things in order. It backs out with whichever soft key has leftSoftAction 4 until the state is 1. It presses UP until the selection is 1. Then it reseeds to 7. Each class still gets its own phone, because JUnit runs the inherited @BeforeClass once for each subclass. The doc comment should say that the tests share one phone per class and begin on the menu with Start chosen.

Since Start is now always chosen before a test begins, play() can drop its UP loop and just press FIRE and RIGHT_SOFT. That is only correct if nothing between toMenu and play() moves the selection. In BestScoreTest, playTo leaves each game with LEFT_SOFT and then calls play() again without going back through toMenu. So I need to check that returning to the menu from a running game leaves the selection on Start. The current menuSoftKey test asserts state 1 and "Select" after LEFT_SOFT, but it says nothing about the selection. If the selection can drift, I should keep the UP loop in play(), or at least recheck it there. I'm weighing that against the simpler version, and I'll verify it by running the best-score sequence.

With the canvas static on the base class, the helpers lose their canvas parameter: hammer(int), spawn(Class), and hitMice probably the same way. launch() no longer needs to return the Display, because display is already static. awaitGame should assign the shared canvas field rather than a local. The static toMenu(FatMouseCanvas) helper goes away. I'm not using a JUnit rule or a plain shared holder object. Inheritance lets the test bodies call play(), hammer(n), now, display and the key constants directly, and that is the readability I'm after.

There is also a naming clash. BestScoreTest has a private static score(int), and canvas.score is a field the tests read all the time. I'll rename the helper to playTo, which also says better that it plays a game up to that score and leaves it. In GameTest, keyNHammersHoleN relies on spawn leaving hole % 9 + 1 empty. I'll add a short comment there, since the miss that test checks depends on that.

The tests should keep their current assertions. The main thing to confirm is that MenuTest now gets the seed too, which does it no harm, and that every class passes when run alone and in a full suite, since they share static state on Phone. The state-and-selection check at the start of each test is the invariant that matters. If any test leaves the phone in a state that toMenu's soft-key loop cannot back out of, that loop would spin forever, so I'll watch for hangs.